When the server answers a sent order but does not register it (for example, it refuses the order and returns validation messages), the local order is still wiped from the device. The seller loses the order they built. A refused or malformed reply should leave the order on the device so it can be fixed and resent.

In SendOrderTask, once the response reports success, the code calls clearOrderReference() before it reads the folio. Reading the folio can throw if the list entry is missing, of a different type or non-numeric, and the catch turns that into an error payload. A folio that parses to zero or less also becomes an error payload, carrying the server's result message. In all of these paths the local order has already been cleared, so the user sees an error while their order is gone. The existing comment even says this outright.

My fix is to call clearOrderReference() only inside the orderSavedId > 0 branch, just before building the success payload. Then parse failures and non-positive folios leave the order in place. A test should send an order the server refuses and check two things: the validations dialog appears with the server's message, and the order detail row is still stored with its original quantity.